When the WiFi check screen is closed before the scan timeout, the delayed timeout action still fires on the dead activity. Leaving the screen early should cancel any pending scan-timeout work, so that it never runs against a destroyed activity.

In onCreate the activity sets up the NetworkStateObserver and then posts a DelayedAction to a fresh main-looper Handler, delayed by scanTimeout (3300 ms). That Handler is anonymous, so nothing holds a reference to it and the callback cannot be cancelled. If the user backs out within the timeout window, the queued runnable still runs and calls into an activity that has finished. It also keeps the activity reachable until it fires. I'll keep the Handler in a final field, scanHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null).

Passing null clears every pending message and runnable on this handler, not just the timeout, which is fine because the timeout is the only thing it posts. I'd rather not track the runnable and remove it by identity; that adds a field for no gain. A test should finish the activity before the timeout elapses, advance the main looper past scanTimeout, and assert the timeout action never runs. It should also check that the normal path still fires once the delay passes.